In UuidHelper, when reading or writing the device identification file fails with an IOException, the file stream is never closed and stays open. Streams should always be released, even when an error occurs, so that file handles do not leak.

Right now UuidHelper opens a FileInputStream on securityFile, reads into a buffer sized by available(), builds the identification string, and then calls close(). In the other branch it creates the file, builds the UUID with buildDeviceUuid, writes it through a FileOutputStream, and closes it. In both branches close() is the last statement in the try. If read(), the String decoding, or write() throws, control jumps to the outer IOException catch, which only prints the stack trace, and the stream is left open. I am wrapping each use in its own try/finally so close() always runs. A try-with-resources block would be neater, but it needs a newer Java language level than this project may target, and that still needs checking. An explicit finally works everywhere.

The outer catch stays as it is. An exception thrown by close() inside finally still reaches that catch. The short-read problem from the existing comment, where available() is treated as the file size and a single read() may return fewer bytes, is a separate issue that I am not handling here. A test should force read or write to throw and then confirm the stream was closed.